The framework logger is called `Logger2`. The name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to something descriptive, `CallSiteLogger`, used the same way at every call site, so readers can tell what the log calls do without opening the class.

Here in `HotBannerView`, `setTopBannerData` calls `Logger2.debug(TAG, ":topBanner ")` when the response list is non-empty and `topBanner` exists. `Logger2` is imported from `com.pelridor.xchat_framework.drawable`. The same pattern of `debug` or `info` with a tag and a message appears in `ScreenshotHelper`, `CpRepository`, `RoomFunctionDialog`, `LotteryGiftAdapter`, `RoomMainRepository`, `InviteAwardActivity`, `SupportActivity`, `RoomHotFragment` and more. The class name tells a reader nothing. I'll call it `CallSiteLogger`, since the logger probably adds call-site information to each line. I still need to check that in the class itself before settling on the name.

I'm doing a plain rename and keeping `debug` and `info` as they are. I considered a typealias or a deprecated `Logger2` wrapper, but that would keep two names alive, and there are not that many callers. So I'll rename the class in its package, keep the same package, and update every import and call across Java and Kotlin files. The tags, messages and conditions stay exactly as they are. The checks are a clean build with no `Logger2` references left anywhere, and log output that matches what it was before.